The command that clears a player's school rebuilds the attribute modifier's UUID from its own hard-coded prefix. If that text ever differs from the prefix used when the modifier is granted, removal silently does nothing and the bonus stays. Both sides should share one prefix.

When the command strips school modifiers, it derives the UUID with UUID.nameUUIDFromBytes over the literal "wyse_school_modifier_" followed by the school id. It then passes that UUID to m_22120_ on the attribute instance. The comment already warns that this has to match exactly how the modifier was added. Keeping a second copy of the literal invites drift: a rename on the granting side would leave players stuck with the modifier, and nothing would report it. I will read ClassSelectionPacket.SCHOOL_MODIFIER_BASE_ID instead. That constant probably already exists on the granting side, but I still need to confirm it holds the same prefix, or existing saves will stop matching.

While I'm in this file, I'll also inline the elementRL temporary in the set command, since it was only used to call toString(). A test should grant a school through the packet path, run the clear command, and assert the modifier is gone.